Once a refresh starts, the pull-to-refresh view never leaves the refreshing state. The header stays pinned, the label keeps saying it is refreshing, and no later pull can start another refresh. Callers need a public `finishRefresh()` method to end a refresh when their work completes. It should also record the time for the updated-at line.

Right now `startRefresh` sets `state` to `RFRESHING`, pins the header with `headerParams.topMargin = 0`, switches `pullText` to the refreshing label and calls `listener.onRefresh`. Nothing ever moves `state` back, so the view is stuck. I could reset the state right after `onRefresh` returns. But real refresh work is usually asynchronous, so the caller has to say when it is done. That means a separate public method that the listener's owner calls.

`finishRefresh` will store `lastRefreshTime`, stop the `loadingIcon` spinner, restore the pull label and set `state` to `NONE_PULL_REFRESH`. I'm relying on the existing layout or touch handling to spring the header back once the state is no longer refreshing. That still needs a look, and if it doesn't, I must reset `topMargin` here too. I also need to check where `lastRefreshTime` feeds the updated-at text. The method touches views, so it should be called on the UI thread. It should be harmless if called while no refresh is running. I'll update the `startRefresh` doc to point to it. A test should check that `startRefresh` then `finishRefresh` leaves the state at `NONE_PULL_REFRESH` with the pull label shown, and that a later pull fires `onRefresh` again.